Inside the branch of DocumentFileServiceImpl that handles exactly one authorization document and exactly one certificate document, the code fills a combined list that nothing ever reads. The dead collection makes the method harder to follow and should go, with the method's results unchanged.

When documentsAuthorization and documentsCertificate each hold exactly one element, the method builds listDocumentInsurance as a new ArrayList, adds both lists to it, and then goes on to take documentsAuthorization.get(0) and documentsCertificate.get(0) directly. As far as I can tell, the combined list is never consumed afterwards. It only allocates, and it hints at a purpose it does not serve. The comment about zero or several matches being treated as no result explains the size == 1 guard, and that guard stays as it is.

I am dropping the list and the ArrayList import, which has no other use here. I am not rerouting the element lookups through the list. Reading the two single elements directly is clearer and does not depend on insertion order. Before removing the list I should still confirm that no later line in the method refers to listDocumentInsurance. A test should pin down that one-and-one matches still yield the expected authorization and certificate pairing, and that zero or multiple matches on either side still yield no result.